In AdEventBuilder2, withAdType never records an ad unit type. It compares the incoming AdUnitType against AdUnitType2 constants, so no branch ever matches. Banner, native, interstitial and rewarded video requests should each map to the matching AdUnitType2 value so events carry the correct ad type.

Right now withAdType casts the incoming adType to Any? and checks identity against AdUnitType2.BANNER, NATIVE, INTERSTITIAL and REWARDED_VIDEO. The parameter is typed AdUnitType, a different type from AdUnitType2, so as far as I can tell those identity checks can never succeed. The cast only silences the compiler's incompatible-types complaint. As a result, setAdUnitType is never called and events built here probably go out without an ad unit type. The fix is to compare adType against the AdUnitType constants of its own type. I keep the AdUnitType2 values only as the arguments passed to super.setAdUnitType, which is where the translation between the two types belongs.

A when expression would be neater, but swapping the comparison targets is the smallest change and keeps the existing shape. A null adType, or any type outside the four, still falls through without setting anything. A test should pass each of the four AdUnitType values and check that the builder records the matching AdUnitType2. It should also check that null leaves the type unset.